After unbinding the fragment's view binding, the views keep their editor-action, focus, text and click listeners, and the fragment's view fields still point at the old views. Those listeners hold the fragment, and the fragment holds the views, so the view hierarchy and fragment can outlive the view and handlers can still fire against a torn-down UI. Unbinding should fully release the binding: detach every listener it attached and clear every field it bound. Calling unbind more than once must be harmless.

Right now `unbind()` only nulls `searchTextWatcher`, and its comment admits the listeners stay attached. The constructor takes `target` but never stores it. It sets an editor-action listener, a focus listener and a text watcher on `mEDSearch`. It sets click listeners on `mIVClearText`, `mSearchLayout`, `mBtnSearch` and the `iv_menu` view, and it assigns fields such as `mAppBar`, `mViewPager` and `mStatePageView`. The anonymous listeners capture the final `target`, so each view keeps a reference to the fragment after unbind. The fragment's fields keep the views alive as well.

I'll hold on to `target` in a field. I also need a field for the menu view, because it binds a click handler and has no field on the fragment, so there is otherwise nothing to reach it through at unbind time. In `unbind()` I copy `target` into a local, return early if it is null, and null the field before doing anything else. That makes a second call a no-op and avoids null dereferences. Then I clear the listeners and fields. The text watcher has to be removed by reference with `removeTextChangedListener(searchTextWatcher)` before I null the watcher; the other listeners can just be set to null. I could instead null only the fragment fields and skip detaching listeners, but then the views would still reference the fragment through the listeners, which is the leak itself.

A test should bind against a layout and call unbind. It should then check that every bound field on the fragment is null, that the views no longer fire the handlers on click or text change, and that a second unbind call does not throw.